The document screen works, but the document model's field names mislead. The field called `customer` actually holds the document's operation type: its name and its stockable flag. The field called `salesman` actually holds the emitting company: its display name and company id. This sits right next to the real `customerId`, so it is easy to confuse the two. The payments/installments form also has a generic name that says nothing about its role. I want names that match what each thing is, with no change in behaviour, so that future edits don't wire the wrong object.

Today the document activity reads `docModel.customer.name` to fill the operation label. It checks `docModel.customer.stockable.equals("S")` to decide whether `adjuster.updateDocuments()` runs after saving. It shows `docModel.salesman.displayNameSimple()` as the emitter, falling back to `R.string.nao_definido` when it is null. For the duplicate-document search, it passes `docModel.salesman.companyId` beside `docModel.customerId` and the payment term. None of this is wrong at runtime. But a reader sees `customerId` and `customer` side by side and assumes they describe the same party, when one is a real customer and the other is an operation type. Likewise, "salesman" is really the emitting company.

I'll rename the model fields to reflect their meaning, an operation type and a company, and update every call site. I prefer this to adding accessor aliases over the old fields. Aliases would leave two names for the same thing, and the misleading one would keep getting used. I'm renaming the installments form class at the same time, because it is constructed here with the same arguments (the activity, the model, the bill titles as an array, and a `MapListener`). The entry-invoice screen constructs it too and needs the same update, along with its own model rename. Other screens that touch the filter button view's renamed members also change with this. Any remaining references to the old names elsewhere still need a look, and the compiler will flag them.

Behaviour must stay identical. The null guards keep their shape. An absent operation type still yields an empty label, and an absent company still yields the "not defined" text. The duplicate search is still skipped when there is no company or when the payment term is empty, and a search where `findDocuments` returns nothing still proceeds; all three paths go straight to `showInstallmentsDialog(true)`. The stockable check still compares against "S" exactly, so other values continue to skip document stock updates. The surrounding comment still mentions a salesman, and I should probably reword it to say company.

A test should pin down four things. Stock document updates run only when the operation type's stockable flag is "S". The header shows the operation type's name, or empty when it is null. The emitter falls back to the "not defined" string when there is no company. The duplicate lookup receives the company's id and goes directly to the installments dialog when no company is set.